When a successful response doesn't match the expected return class, the fallback that tries to read it as the action's error class never works, because the response body has already been consumed. Error payloads sent with an OK status should be recognised and reported.

Today parseResponse reads a status-OK reply straight from httpRet.getEntity().getContent() with pObjMapper.readValue into pAction.getReturnClass(). Later it tries to read the same entity again as pAction.getErrorClass(), calling getContent() a second time. An HttpClient entity backed by a network stream can usually be read only once, so that second read gets an exhausted or closed stream and the error-class fallback throws or returns nothing useful.

My plan is to read the entity once into a byte array with EntityUtils.toByteArray, keep it in a local body, and give that same array to both readValue calls. This is simpler than swapping in a repeatable entity, and Jackson's byte-array overload keeps the parsing the same. Because body is only filled inside the OK branch, I still need to check that every path reaching the error-class parse runs after that read. If the non-OK branch can reach it, body would be null there. Buffering holds the whole reply in memory, which is probably fine for these API replies. A test should send an OK response whose JSON matches only the error class and check that errRet comes back non-null.